The fragments have redundant explicit casts on `findViewById` results, for example `(ProgressBar)` and `(WebView)` in `MainNewsFragment`. There is also a needless `(int)` cast on an integer division. This is noise that lint flags. The casts should go without changing any behaviour, so the view setup code reads cleanly.

In `initWebNewsView`, the code casts `webNewsView.findViewById(...)` to `ProgressBar` and to `WebView`. Probably the project compiles against an SDK where `findViewById` is generic and the type is inferred from the assignment target. If so, these casts do nothing and only add clutter and lint warnings. The same thing appears in `DeviceFrament`, where the `inflate.findViewById` calls are cast to `ListView`, `ViewPager` and `CirclePoint`. The `topMargin` line there also casts `heightPixels/5` to `int`, even though the division already yields an int.

I am only removing casts. I am not suppressing the lint warning or changing `compileSdkVersion`. The inferred types match the declared targets, so the runtime checks are the same, and the progress max of 100 and the WebView settings stay as they are. Before I touch the casts, I still need to check that the project's compile SDK really has the generic `findViewById`. Otherwise the build breaks. There is no behaviour to test. A successful compile plus a quick smoke run of both screens is enough.